Draining the blocked-request queue can silently lose requests: anything queued while a drain is in progress is wiped out without being sent. Two overlapping drains can also send the same request twice. Every queued request should be sent exactly once, in order.

Right now swipeBlockQueue walks requestBlockItems, hands each item to CTHTTPClient.getInstance().sendRequest, and then calls requestBlockItems.clear() at the end. The clear is the problem. If another thread adds a RequestBlockItem after the loop has passed that point but before clear runs, the item is discarded and its callback never fires. A second thread calling swipeBlockQueue at the same time walks the same items and sends them again. Both cases come from sending and removing being separate steps.

My fix is to drop the trailing clear and have each item removed just before it is sent, sending only when requestBlockItems.remove returns true. Whichever drain actually removes an item sends it, and anything not yet visited stays queued for the next drain. This depends on the collection tolerating removal during for-each iteration. It is probably a concurrent or copy-on-write type, but I need to check the field's declaration, because a plain ArrayList would throw ConcurrentModificationException. needBlock stays untouched, and so does the doc comment's ordering promise, though the comment needs rewording. Tests should check three things: an item enqueued during a drain is not lost, two concurrent drains send each item only once, and send order matches insertion order.